The runnable that encodes the player's name and opens the score dialog keeps its integer in a field and parameter called `mode`/`mode2`. The value is actually the score. The misleading name makes the hand-off to the score dialog hard to follow. Its naming should say what it carries, with no change in behaviour.

EncodeNameRunnable takes an AdController and an int. It stores the int in a field named `mode`, assigned from a constructor parameter `mode2`. In run it URL-encodes a name, catching UnsupportedEncodingException. It then passes that int to AdController.showScoreDialog in the score position, next to the host's activity and the name. So the value is the score, and "mode" suggests some kind of switch it is not. The "2" suffix only exists to avoid clashing with the field.

I am renaming the field and the parameter to `score` and assigning with `this.score = score`. This matches how the related runnables are being cleaned up: SubmitScoreRunnable and CoinRewardRunnable now use `this.` assignments and descriptive names. Nothing else in the logic changes: the argument order, the encoding path and the exception handling stay the same. Callers pass the int positionally, so they need no edits. I should still check that the call site really passes a score. No new test is needed beyond confirming that the dialog still receives the same value.